The fragment subcomponents extend AndroidInjector as a raw type, so inject accepts any Object even though each Builder is tied to one fragment. Each subcomponent should declare its fragment type, so that inject is typed to that fragment and misuse is caught at compile time.

Right now AvailableFlightsLoyaltyMultiCityFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its Builder is already typed as AndroidInjector.Builder<AvailableFlightsLoyaltyMultiCityFragment>, so the binding is fixed to that fragment, but the interface itself gives no type safety. Anything can be passed to inject, and raw-type warnings are likely. The comments on several of these classes say outright that inject accepts any Object.

The fix is to parameterize the interface with the fragment it serves and narrow the inject override to that fragment. I keep the explicit override rather than dropping it, as the activity subcomponents do, so the fragment classes stay consistent with each other. The same edit goes to every sibling fragment subcomponent, including the PortMatrix, BoardingPass, Notifications and CheapestFlights ones. Comments that still say inject takes Object will need updating. A compile check is the real test: every DI graph should build, and passing a wrong instance to inject should fail to compile.